Across the Compose UI code, text styles read from the theme's typography are held in locals declared with the opaque type `L0.M_2`. This appears in the rule editor footer, as well as in many other screens and panels. The name says nothing about what the value is, so a reader cannot tell that these locals are text styles handed to the text composable. The wanted outcome is that every such local is declared as Compose's `TextStyle`. The drawn text, the colours and the composition structure must stay exactly as they are now.

In this footer, the warning, subtitle and "active" note branches each read a field off `((f4_2) composer.l(g4_2.a))`, which is `.l` for those three. The mode description reads `.o`. Each result goes into a local typed `L0.M_2` and is passed as the style argument of `Y3_2.b`. Each value is plainly a text style. The declared type is the only unclear part, and it makes the file harder to read than it should be. I want every one of these locals declared as `androidx.compose.ui.text.TextStyle`, with the import added at the top of the file.

This is a change of declared type only. The expressions on the right-hand side stay as they are, and so do the `Y3_2.b` calls with their colours, flags and the 65530 mask. The `composer.Y`/`composer.q` grouping around each branch stays untouched. The comment notes that the Y/q pair runs on both paths, and that structure must not move. I am not pulling a shared helper out for the repeated `composer.l(g4_2.a)` lookup, even though the code invites it, because that would add churn to a purely clarifying change.

The relabelling only compiles if the typography fields on `f4_2` are typed as `TextStyle`, or as something assignable to it. That needs a check before the edit. Other screens carry the same pattern. These include the panel, detail, invoice, outage-note, condition-group, project form, contact dialog, ticket row and settings content code. Each needs its local retyped and the import added. Where a file imports `L0.M_2` directly and uses the short name `M_2`, that import should go as well, once nothing else in the file uses it. The check here is a clean compile of each touched file with the rendering unchanged. That includes the "active" note, which still needs the exact lowercase mode string before it appears.